The register page's view model holds the agreement checkbox state and the submitting flag in the project's own value-flow types. The other native state holders (session, app state, config) already expose kotlinx coroutines StateFlow. The register state should use the same standard flow types so that fragments and tests can collect it like everything else.

Right now RegisterViewModel builds `agreed` and `submitting` with `ValueFlows.mutableOf(false)` as `MutableValueFlow<Boolean>`. It exposes `agreedFlow` as a `ValueFlow<Boolean>` that is the same object as `agreed`. The nearby session and state objects hold `MutableStateFlow` and expose `StateFlow`, so the register page is the one place where callers must deal with a different flow abstraction. I want to swap the types in place rather than wrap or adapt them. Because this is Java, I create the flows through `StateFlowKt.MutableStateFlow(false)`. I keep the field names, the initial `false` values, and `setAgreed` calling `setValue`, so the public surface is unchanged apart from the types.

`agreedFlow` should still be the same instance as `agreed`, just typed as the read-only `StateFlow`. `submitting` still starts false and nothing in the class changes it. Whatever collects these fields, probably RegisterFragment, needs a look so it collects StateFlow. A test should pin down that both start false, that `setAgreed(true)` shows up through `agreedFlow`, and that `agreedFlow` is the same instance as `agreed`.